The friend-request screen's contract is hard to read. The presenter's actions have generic names ("load requests", "accept request", "reject request") that don't say they concern friend requests. The view's callbacks are named as if they draw something ("show…") when they really report that an operation finished or failed. The decline action should also be presented as ignoring a request rather than rejecting it. The presenter, its contract and the screen should use clear, consistent friend-request names for both directions. Behaviour must stay exactly the same.

Today FriendRequestPresenter exposes loadRequests, acceptRequest and rejectRequest. It reports back through showRequests, showLoadError, showAccepted, showAcceptError, showRejected and showRejectError. loadRequests fetches a page through friendModel.getRequests with the access token. On failure it calls the view with (page, page==1, page!=1, e), so page 1 gets true/false and later pages get false/true. acceptRequest sets the entity's status to "1" before notifying the view. rejectRequest leaves the status untouched. The logic is fine; the problem is the vocabulary. "show…" reads as a rendering command, while these methods are really outcome notifications. The generic action names also don't make clear which feature they belong to.

I'll rename both sides together. The presenter methods become feature-specific actions, and the decline path becomes an "ignore". The view methods become event-style on…Loaded, on…Failed, on…Accepted and on…Ignored callbacks. That matches the direction GroupPresenter's callbacks are taking. I could keep the old names and add forwarding aliases, but that would leave two vocabularies in the contract. Each flow has only one caller, so a straight rename is cleaner. The model calls stay as they are: friendModel.acceptRequest and rejectRequest describe the backend endpoints, not the screen's intent.

Several things must not move during the rename. The final page parameter that the error callback reads, the page==1 and page!=1 flags, and setting the status to "1" before the accepted callback all stay. So do the bindUntilDestroy and withProgress composition and the non-null requirement on the request before getFriendId() is called. Only identifiers change.

FriendRequestContract's View and Presenter interfaces need the same renames, or the @Override annotations won't compile. NewFriendRequestActivity implements the view, so its callbacks must be renamed and its click handler must call the new accept method. Any other implementers or callers of the old names still need a search, and I'll check whether deleteRequest follows the same naming. A presenter test with a mocked view and model should pin down four things. A page-1 failure gives (1, true, false). A later page gives (page, false, true). The accepted callback sees status "1". The ignore callback receives the request with its status unchanged.